The music player screen's view binding class, and several of its siblings (the music screen, the audio list items, the country picker dialog, the favourites list), look up their child views through `R.ViewIds`. The project's `R` class probably doesn't declare that. The view ids live under `R.id`, so these classes can't resolve their ids and the app doesn't build. I want every binding class to refer to view ids in the standard way so the project builds again. Binding should behave exactly as before: same views, same order, and the same failure when a required view is missing.

`ActivityMusicPlayerBinding.bind` works through a labelled `missingId` block. For each required view it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it checks include `btnBack`, `btnFavorite`, `btnTimer`, `current_time`, `ivBlurBg`, `ivCover`, `music_time`, `play_control`, `play_mode`, `play_next`, `play_or_pause`, `play_pre`, `playing_list`, `seekbar`, `timerHint`, `timerPanel`, `total_time`, `tvSubtitle`, `tvTimerHint` and `tvTitle`. That logic is sound. The problem is only the expression that produces each id, `R.ViewIds.<name>`.

Android exposes view ids as static ints in the nested `R.id` class, keyed by the `android:id` names in the layouts. `R.ViewIds` is not a name I expect the resource tooling to emit, so the binding classes most likely fail to compile. The same pattern appears in `ActivityMusicBinding`, `ItemAudioCardBinding`, `ItemAudioBinding`, `DialogCountryPickerBinding` and `ActivityMusicFavoriteListBinding`. This is a project-wide reference mistake, not something specific to one layout.

The direct fix is to point every lookup at `R.id.<name>` and keep the id names unchanged, since they already match the layout ids, including the underscored ones like `play_or_pause`. I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. That would mean maintaining a duplicate id table that silently drifts whenever a layout changes, and `R` itself isn't something I should edit by hand. I could also resolve ids by name at runtime with `getIdentifier`. That gives up compile-time checking and adds a reflective lookup to every bind. Using `R.id` keeps the compiler verifying that each referenced id exists in some layout.

I want the semantics to stay identical, so I leave everything except the id expressions alone. The lookup order stays the same, so after a break `id` still names the first missing view in that order. The `(RelativeLayout) rootView` cast stays between `ivCover` and `music_time`. A root of another type therefore still fails with `ClassCastException`, not with the missing-view error. `DialogTimerBinding.bind(timerPanel)` still runs before the lookups for `total_time` onward. In `ActivityMusicBinding`, `imageView` still has to be a `CircleImageView`. In `ItemAudioBinding`, `tvVip` stays required. None of that should move.

Beyond the files I'm touching, I still need to search the whole source tree for any remaining `R.ViewIds` references, for example in `DialogTimerBinding` or in activities and adapters that use ids directly. I also need to confirm that every name used (such as `ivDiskBlackground`, `rvFavoriteList`, `emptyView` and `topBar`) really exists as an `android:id` in some layout. Otherwise `R.id` won't have it and the build will surface the mismatch, which is what I want.

For tests, the first check is that the project compiles. Beyond that, inflating each affected layout and calling its binding's `bind` should return an object whose fields are all non-null and refer to the expected view types. A useful regression test removes one required view from a test layout, for example `btnTimer` in the player layout. It should then assert that binding fails and that the failure refers to the resource named by `R.id.btnTimer`. A second case drops two views and checks that only the earlier one in lookup order is reported. That pins down the first-miss behaviour.